The expiry popup dialog no longer builds against the current shared code. Its image-loading callbacks, its config lookup and its GIF check all use names that the libraries and utilities it depends on do not offer today. The dialog should compile again and keep behaving as before: it loads the configured image or GIF and shows the configured button text on the standard layout.

Right now the dialog creates two anonymous Glide targets. Each one overrides a method named `f(@Nullable Drawable)`, which is an unclear name. Glide's target contract expects `onLoadCleared(Drawable)`, so that `@Override` fails. Its body is empty, and it should stay empty, because nothing has to be released when the load is cleared. The text setup reads `SundryConfigLoader.sundryConfig`. The loader probably exposes its instance as `config` now, and I still need to check that the field there is populated at the same point. Image choice calls `StringUtils2.isGif(url)`. The utility's name-based check is `isGifName`, so I switch to that and keep the branch exactly as it is: GIF URLs go to `loadGifImage`, everything else goes to `loadStaticImage`, and both use the same error drawable. The inline comment still says `isGif`, and I leave it as it is.

I am renaming call sites, not adding adapters or shims in the shared classes. Other callers in the same codebase are already being moved to the newer names, so bringing this dialog in line is the consistent fix. One edge case: `isGifName` might judge by suffix differently from the old check, for example with query strings. I need to look at that. A test should confirm that a `.gif` URL goes through the GIF loader, that a static URL goes through the bitmap loader, and that the Chinese and English button messages come from the config.